Component requirement definitions are reachable from two unrelated places. The script ops read them through a field on DialogCloser, which has nothing to do with definitions. Separately, DefinitionRegistry keeps its own lazily filled cache of ComponentDef. There should be one well-named home that the start-up loader fills and every reader uses. That keeps lookups consistent and makes it easier to find where these definitions live.

Today GameLoader builds a ResourceIndex from the config archive and stores it in DialogCloser.requirements. Ops such as resolveStackEntry (it replaces the top int with sizeX) and pushArrayLength (it pops an id and pushes the statPairs length, or 0 when that is null) call getEntry on it. DefinitionRegistry meanwhile loads ComponentDef by id from an archive group on first use and caches it. That is a second source for the same kind of object. I want DefinitionRegistry to become just the static holder of the loader-built ResourceIndex, and I want ResourceIndex's lookup renamed to getComponent so the call sites read the same as before. I prefer this over keeping the lazy cache, because the index is already fully built at start-up. The guard parameter widens from short to int, so the existing (short) literals still compile.

The semantics differ. The old registry returned a default-filled definition for an id without data. ResourceIndex indexes an array, and an out-of-range id throws, wrapped with its label. Any remaining users of the old registry, and of its DefinitionLoader2 field, still need a look. Every user of DialogCloser.requirements has to move over, including UrlResource, StateEntry, ScaleMode and both GameLoader paths. Tests should pin down the sizeX replacement, the 0 for null statPairs, and the unchanged stack size.